The watermark settings dialog is still written against older shared helpers: the seek bar change extension, the dialog's self-dismiss call, and the way a listener is attached to the text input dialog. These have been replaced in the common libraries, and the dialog no longer builds against them. Please move the dialog onto the current APIs without changing what the user sees. Alpha and size sliders, confirm and cancel, and editing the watermark text should all behave exactly as they do now, so the watermark settings screen keeps working.

Today the dialog wires both seek bars through `setOnValueChangedListener` from `app.util.view.ext.seekbar`. The alpha bar reports its progress divided by its max, so it gives a 0..1 fraction. The size bar gets a max of 30 and reports progress plus 6f. On confirm, the dialog stores `colorValues[viewModel.selectIndex.value!!]` into `AppSettings.autoFocus`, passes the trimmed text to `onConfirm` and calls `dismissSelf()`. Cancel calls `onCancel` and then `dismissSelf()`. The edit button opens `TextInputDialog` with the trimmed text and assigns an object implementing `TextInputDialog.Listener` to its `listener` property. That object forwards the result to the callback and writes it back into the field.

These are all call-site mismatches with the current helpers. The seek bar extension now lives in `core.common.android.view.ext` as `setOnSeekChanged`. The base dialog's dismissal is `dismissSafely()`, which probably guards against dismissing in a bad lifecycle state, though I should confirm that. `TextInputDialog` takes its listener through `setListener`, with an `OnTextConfirmListener` interface that keeps the same `onTextConfirmed(text)` method. I'm swapping each call one for one rather than hand-rolling a `SeekBar.OnSeekBarChangeListener` or calling `dismiss()` directly. The shared helpers are what the rest of the app uses, and the lambda bodies can stay exactly as they are.

The risky part is semantics, not syntax. `setOnSeekChanged` must still pass the integer progress, because `it.toFloat()` and `it+6f` depend on that. I also need to check whether it fires on programmatic `setProgress` calls as well as user drags. The dialog sets the initial progress after attaching the listeners, so a difference here would change whether `onAlphaChanged` and `onSizeChanged` fire at startup. Setting the size max to 30 before the progress must stay in that order, as the comment explains. The binding class has also changed: the `settings`/`ActionListener` variable is now `watermarkActions` of type `WaterMarkSettingDialog.WaterMarkActions`, set through `setActions`. Wherever the dialog hands its actions object to the binding, that call and the inner class's name and supertype need a look.

A test should pin these behaviours down. Moving the alpha bar reports progress divided by max, and moving the size bar reports progress plus 6. Confirm stores the selected colour, sends the trimmed text and dismisses. Cancel calls `onCancel` and dismisses. A confirmed edit from the text dialog updates both the callback and the content field.